The store methods in RemoteRepository have generic names that don't say which endpoint they call. fetchConfig calls getStoreRewards, fetchProfile calls listStoreItems, fetchByKey calls getAdsOrder, and fetchSession calls claimStoreRewards. Their own doc comments already speak in terms of the service calls. The names mislead readers and callers, especially fetchSession, which actually claims rewards. Each method should carry the name of the store call it wraps. Behaviour should stay exactly the same.

Each of these four suspend methods in RemoteRepository looks up the "OpenApiExecutor" entry from CacheRegistry. It then calls a single method on services.storeService.value and wraps the result in a FetchOutcome, mapping failures as submitRequest does. The doc comments already say "Returns the result of getStoreRewards" and "listStoreItems", and the others describe getAdsOrder and claimStoreRewards, yet the methods are called fetchConfig, fetchProfile, fetchByKey and fetchSession. That mismatch is the whole problem. A reader of RemoteDataSource sees api.fetchSession() and has no hint that it calls claimStoreRewards with a default DailyBonusInput, which is a write and not a read. I'm renaming each method to match the store call it wraps. I'm not adding new wrapper names or keeping old aliases, because the generic names carry no meaning worth keeping. Signatures, return types and bodies stay as they are, including getAdsOrder passing id through unchecked.

The renames ripple out. RemoteDataSource's fetchItems, fetchRelated and fetchDetails have to call the new names, and their @JvmName-annotated public names stay put. The continuation classes FetchProfileContinuation, FetchConfigContinuation, SessionServiceContinuation1 and SessionServiceContinuation2 re-enter the method by name. Their invokeSuspend calls and comments have to follow, and their own class names stay as they are. I still need to search for any other caller or mock of the old names. Existing tests that stub these methods should be updated rather than rewritten. They should still pin down that each method calls the matching storeService method and maps failures the same way.